The playback room controller signals the end of room entry to its handler with bare numbers: 15003 for success and 15004 for failure. The sibling live room controller uses the same codes. Nothing in the playback code says what these numbers mean, and a typo in any one of them would fail quietly. I want every success and failure message in the playback controller to use shared, named codes that the handling code also understands. The values and behaviour must stay exactly the same. Then a reader can tell the outcome at a glance, and the two controllers cannot drift apart.

The playback controller reports its outcome in several places. When playback is refused, it leaves the socket room and sends what 15004 with an "无法进行回看！" exception right away. A null data object sends 15004 after 500 ms with no exception attached. A request error sends 15004 with the exception as obj after 500 ms. All the chat-data paths end in a delayed 15003, and all but the parsing exception follow it with PlaybackImageLoader.startLoading: missing chat data, an exception while parsing, the "continue" branch, a JSON error and a load error. The handler sees only the integer, so 15003 and 15004 form an unwritten contract with whatever code in the base EnterRoomTask or its consumer switches on them.

The trouble is that this contract lives in scattered literals in at least two controllers. The live room controller is being moved onto named codes for success, failure and its timeout. The playback controller should use the same names so both controllers depend on one definition. That definition is probably inherited from EnterRoomTask, and I still need to confirm where it lives and that it is visible here. I could add private constants to this class, which would be the simpler-looking option. But that repeats the duplication I want to remove and lets the two controllers diverge, so I'll refer to the shared MSG_ENTER_SUCCESS and MSG_ENTER_FAILED instead.

The key constraint is that the constant values must equal 15003 and 15004 exactly. Otherwise the receiving handler stops recognising the messages. The 500 ms delays, the obj payloads and the immediate send in the refusal path must all stay as they are. The comment above the null-data check still names 15004. It stays correct as long as the constant holds that value, though it might read better in terms of the failure code. I also need to check that nothing else in this file, or in the code that handles these messages, still compares against the raw numbers. If it does, it should move to the names too, so that the values have a single source.

A test should drive each path and check what the handler receives. Refusal should produce an immediate failure message carrying the exception. Null data should produce a delayed failure with a null obj. A request error should produce a delayed failure carrying the exception. Each chat-data branch should produce a delayed success. The test should also assert that the named codes still equal the old numbers, so that a later renumbering cannot silently break the handler.